The test on destroyed MainActivity screens still sends a home-key close-system-dialogs broadcast and asserts on MainActivity.shouldLockOnReturn. That behaviour is no longer something the activity is meant to listen for. The test should only check that a destroyed screen stops receiving reload broadcasts.

Right now aDestroyedScreenNoLongerHearsTheHomeKeyOrReloads starts the activity, drives the controller through pause, stop and destroy, then sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It idles and asserts that shouldLockOnReturn stays false. After that it reads mReceivers from LocalBroadcastManager and checks that reloadReceiver is gone. The home-key half is what no longer fits. It exercises a system broadcast path the test should stop depending on, and it needs the idle helper, which probably accounts for the throws Exception clause. I'd rather trim this test than rewrite the home-key check another way, because the remaining intent is still worth keeping.

So I narrow the test to reloads. I rename it to aDestroyedScreenNoLongerHearsReloads, drop the broadcast, the idle and the shouldLockOnReturn assertion, and drop throws Exception. The reflective mReceivers lookup, which confirms reloadReceiver is unregistered after destroy, stays as it is. Other tests that touch shouldLockOnReturn still need a look, and so do any remaining callers of idle.